Custom field rows for leads, organizations and persons each name the same things differently. The key suffix is called `suffix` in some places and `optionId` in others. The stored text is called `value` or `secondaryValue`. The sub-value arguments are `key`/`value` or `fieldSecondaryKey`/`fieldSecondaryValue`. I want one vocabulary across all entities so that grouping code reads the same everywhere and deals can group their custom fields the same way.

Today `groupLabels` takes each lead row's text from `leadCustom.secondaryValue` and its suffix from `leadCustom.suffix`. When the suffix is non-empty, it strips the suffix from the custom field key to get a group name. It then appends or creates a `FieldSecondaryValue` using the named arguments `key` and `value`. Rows without a suffix go down the plain branch, and rows lacking a custom field or key are skipped. The person grouping does the same thing but calls the suffix `optionId` and uses other argument names. The organization grouping uses `suffix` again.

Since the lead, organization and person row types are being renamed to expose `keySuffix` and `value`, and `FieldSecondaryValue` now takes `suffix` and `secondaryValue`, this file only has to follow those names. I could pull the three near-identical grouping functions into one generic helper. That would mean a shared interface on the row types, though, and I'd rather keep this a pure rename with no behaviour change. So in this file the grouping logic, skip rules and suffix stripping stay as they are; only the accessors and argument names change.

The other callers of these row types and of `FieldSecondaryValue` probably need the same rename and still need a look. A test should fix the grouping itself. Lead rows keyed addr_a and addr_b with suffixes _a and _b should land under one addr entry with two sub-values holding each row's stored text. A row with an empty suffix should keep its key whole.